The News entity stores the image URL for a news item in a property called summary, and its comment calls it the news abstract, yet the "pic" column holds an image address. The detail screen and image loader read it as a URL. The property should be named for what it holds, the picture address, so readers of the code aren't misled.

Right now NewsAdapter in FeedBackService maps the "pic" column into News.setSummary and writes getSummary back to "pic". The class comment even gives "summary is stored as pic" as the example of a renamed column. But every consumer treats the value as an image URL: NewsImageLoader passes getSummary() to appService.loadImage, and NewsDetailMessageActivity starts the load thread only when getSummary() is non-empty. The name is simply wrong. I could leave the field and only fix comments, but the accessor names are what callers see, so I'm renaming the field and accessors to picture.

The column name "pic" stays as it is, so stored data and the "pic" mapping in the adapter are untouched. Only the Java property changes. I'll update NewsAdapter's read and write paths and its comment, the image loader, and the activity's comment and check. Any other getSummary/setSummary callers still need a search. A test should round-trip a News through the adapter and confirm that the "pic" value comes back through getPicture.